The generated activity subclasses, CommentConnectUserActivity_ among them, still bind views through the project's own app.viewbinding types: ViewFinder, ViewChangeListener and ViewChangeNotifier. They should run on the AndroidAnnotations view API, the same library whose builder classes they already import. Keeping a second, local copy of that plumbing means two parallel notifier mechanisms to maintain, and it can drift from what the annotation library expects. The wanted outcome is that every generated activity uses the library's view-change contract, with no change in when views are bound, extras are loaded or initViews runs.

Today CommentConnectUserActivity_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as current through ViewChangeNotifier.swapCurrent, then calls init. Init loads the extras and registers the activity as a listener. Then super.onCreate runs and the previous notifier is swapped back. The later setContentView fires onViewChanged, which calls initViews. The activity also exposes findViewById2, a thin generic wrapper around findViewById.

The need is purely one of alignment. These classes already depend on org.androidannotations.api.builder for their starters, so the view side should come from the same API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The library has the same concepts under different names. The lookup method becomes internalFindViewById, swapCurrent becomes replaceNotifier, and registerOnViewChangedListener keeps its name. I could keep the local types and have them delegate to the library. That would only add a layer and keep the duplication, so I'll switch the types directly. The ordering logic and its comments stay exactly as they are. The swap-in and restore around init and super.onCreate is still what routes the registration to this activity's notifier.

The same rename has to happen in every generated activity. FriendsDynamicActivity_, FollowApplicationActivity_ and ErrorActivity_ also call the lookup method from onViewChanged to bind fields, so those call sites must switch to internalFindViewById. This one only calls initViews, so only its override is renamed. After that, I probably need to check whether anything else still references app.viewbinding before that package can be considered unused. That includes other generated classes, fragments and custom views.

The ordering is where regressions would show, so that is what a test should pin down. Launching this activity through its builder should load extras, including EXTRA_FULL_SCREEN, before super.onCreate. initViews should run exactly once, after setContentView. The previously current notifier should be restored afterwards, so a second activity created later does not register against this one's notifier.